The collapsing title never follows the toolbar. The title's coordinator behavior uses callback names that do not match the public CoordinatorLayout.Behavior API, so with @Override it fails to compile, and CoordinatorLayout would never call it anyway. The title should track a sibling Toolbar as intended.

CoordinatorLayout asks a Behavior about dependencies only through layoutDependsOn and notifies it of a dependency's movement only through onDependentViewChanged. TitleBehavior declares these as e and h, names whose meaning is unclear. With @Override on them, the class does not compile against the public Behavior API. If it did compile, the title would still never be told about Toolbar movement. The fix is to give both methods their real API names and keep the bodies as they are: the instanceof Toolbar check, and the initMetrics call followed by the ratio math built on collapseThreshold and staBarHeight. I could keep e and h and call them from new overrides, but that leaves pointless indirection.

The same kind of unclear name appears elsewhere: DrawerLayout and ActionBarDrawerToggle calls, and RecyclerView.b0 used where RecyclerView.ViewHolder is meant. I am fixing those in the same pass so the build comes together. I still need to check that the return value of onDependentViewChanged is right for when the title actually moves. A test should put a TextView with this behavior and a Toolbar in a CoordinatorLayout. It should confirm that layoutDependsOn is true for the Toolbar and false for other views, and that moving the Toolbar repositions the title.